CollectorResumeContinuation and its sibling continuation classes in app.state extend an unclearly named base class and take an unclearly named continuation type. They should build on the standard Kotlin coroutine types instead, so the state-flow code reads clearly and works with ordinary coroutine machinery.

Right now CollectorResumeContinuation extends c_2 and its constructor takes an e_2 continuation, which it passes to super. Going by usage, c_2 is a continuation-implementation base and e_2 is the continuation interface. The class holds the collector, the y_2 owner, result and flags, and owner.b re-enters through it after setting the sign bit of flags. Because these names are opaque, nobody can tell that this is plain coroutine plumbing. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are.

This cannot be done for one file alone. The other continuation classes in app.state need the same swap, and so do the StateEmitter and StateCollector signatures along with the emitters that implement them. Otherwise callers would be handing one continuation type to methods that expect another. I still need to check that callers like y_2.b now build these classes with a real Continuation. A test should confirm that suspend and resume through owner.b still delivers the stored result.